The image cache helper exposes the same two operations under many different names. Each screen calls whichever alias it picked: toImageName, toCacheKey, getImageUrl, showCachedImage, isCached, loadFromCache and others. That makes the code hard to read and search. All callers should use one name per operation.

In ContentAdapter the row binding calls ImageUtils2.toImageName to get the key and ImageUtils2.showCachedImage to try the cached bitmap. Both are one-line wrappers. The first returns cacheKey(url) and the second returns showCached(view, key). Other screens reach the same two methods through different wrappers. Names like getImageUrl suggest a URL comes back, and isCached suggests a pure check, when in fact showCached sets the image. So the names mislead as well as multiply. I'll point every caller at cacheKey and showCached directly and delete the aliases. I won't pick one alias to keep, since the real methods already carry the clearest names.

Behaviour stays identical because each wrapper only forwards. The overload isCached(int id, String key) for banners is a separate method and must stay. Callers in files not covered here still need to be found, because deleting the aliases will break them at compile time. A compile of the whole project is the real check. A test could pin down that a cache hit still skips the Picasso load.